The test helper that plays a round only taps the last smiley in place, so the round never covers dragging a smiley before release. Tests should also exercise a move of the last smiley to a new spot, so that the drag path is covered as well.

Right now playRound places the first nine smileys with quick taps. It then presses down on the tenth at 700,420, writes the fill into the game's static gameScale field through reflection, and releases at 700,420. Because no move event ever arrives between down and up, a test built on this helper never runs the drag handling. If drag code misplaces a piece or breaks the end of the round, no test catches it.

I want one ACTION_MOVE to 650,380 sent right after the down event, still before gameScale is set and before the final up. That way the fill is still written just before the release ends the round, as it was. I leave the up coordinates at 700,420 and route the move through the same touch helper, so it is delivered the same way as the other events. The Javadoc needs to say the last smiley is dragged to 650,380. Tests that call playRound should then probably check where the tenth smiley ends up after the drag, or at least that the round still ends and the scene settles.